The key-switching task is still tied to the older vehicle key service, while the other background key tasks (sync, lookup, fetch, active check, vehicle data history) are being moved onto CalleBexService2. As long as this task stays behind, the service cannot be fully moved over. The task should work against CalleBexService2, like its siblings, with exactly the same behaviour. A stored, enabled key becomes the single used key. A missing or disabled key saves nothing. The callback, when present, is logged and notified on the main thread, with the key or null.

Today SwitchKeyTask holds a VehicleKeyService and does everything through its numbered static accessors. It calls access$100 first and then looks the key up by OtaId. A stored but disabled key counts as a miss. On a hit it marks the key used and saves it. If access$000 is non-null it calls access$200, then it hands the key to access$300. On a miss it only logs. If there is a callback, it logs through access$400, passing a flag for whether access$000 is set after the switch, and posts a KeySwitchNotifier through access$500.

The sibling tasks being moved to CalleBexService2 read the used key as mUsedKey, assign it with setUsedKey, and post through mainThread. They keep calling the numbered accessors only for access$100, access$200 and access$700, whose purpose is unclear to me. I follow that same split here so all the tasks talk to the service the same way. Keeping a full set of numbered accessors just for this one class would leave it the odd one out. So access$100 and access$200 stay as calls on CalleBexService2. The used-key check, setting the key, the log call and the main-thread post become direct member calls. The field type and constructor change to CalleBexService2, so whatever builds this task with a service must pass the new type. That call site probably changes along with the service and still needs a look.

The order of steps must not change. The log flag is read after setUsedKey, so it shows the state once the switch is done. A test should pin down several things: an enabled key ends up saved, used, and set on the service, and access$200 runs only when a used key was already present. A disabled or absent key saves nothing but still reaches the callback with null. With no callback, nothing is logged through the service log call or posted.